Fragment base classes are being consolidated, and screen fragments still use the old contract. Today they override getTitle() and getSession() as functions, import a Result type from the old package, and call scattered per-module error and toast helpers. Fragments written in Kotlin and in Java also disagree on hook names. The SolvaTra detail screen should fit the unified base contract and report load failures through the shared error path, so all screens behave and build the same way.

The detail fragment overrides getTitle() and getSession() as functions. On a failed load, onDataState routes Result.Failure to showErrorPage from errorpage. It imports Result from result and showAddToCartToast from extensions. The shared base now models title and session as Kotlin properties. Result lives in app.common.result, and the toast helper is in app.format. So this file has to follow, or it will stop compiling against the new base. I plan to override title and session as get() properties that return the same string and the same dataStoreRepository. I'll swap the two imports, drop the errorpage import, and call handleError(result.error) for failures. The Java fragments probably keep calling getTitle()/getSession(), because Kotlin properties expose those getters to Java. That is why they rename their overrides from getScreenName/getRepository, and I don't have to keep a function-style getTitle around for them.

handleError probably comes from the base class now, as it does in ReturnDetailFragment. I still need to check that it shows the same error page that showErrorPage did. If it doesn't, failures would quietly change behavior. The Success branch and its cast of data to a Pair stay as they are. Other fragments that use the old imports or function overrides need the same edit. A test should check that a Failure result still shows the error UI, that title returns "SolvaTraDetailFragment", and that session returns the injected repository.